The thumbnail-grid photo gallery screen has drifted from the shared helpers the other gallery screens use for image loading, parent navigation, wallpaper support, the permission-rationale dialog and content ads. It calls them under different names, so it probably no longer builds against them. Its storage-permission rationale is also built through a chain of unclear calls, so nobody can tell which buttons it shows. I want this screen aligned with the other gallery screens. It should keep the same behaviour, show a plain OK/Cancel rationale dialog, and load its content-area ad the way the rest of the app does.

Today this activity fetches each thumbnail with imageLoader.get(imageUri, callback). It gates wallpaper features on a static flag computed from WallpaperSupport.isUnsupported(). It keeps a static AndromoActivity.ParentNavigationHelper and answers isParentReachable through helper.canReach(this, "material"). When it sets a wallpaper, it uses the chooser route if the SDK is at least GINGERBREAD or WallpaperHelper.isAvailable() is true. If the intent throws ActivityNotFoundException, it checks WallpaperHelper.hasChooser() and calls openChooser. The content ad is loaded with AdLoader.load(this, adLayout) in two places. The storage-permission rationale is built as new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).d().show(). I can't tell from those names what the dialog's buttons are.

The sibling gallery activities are moving to one set of names. Those are NavigationHelper, WallpaperSupport.isDisabled(), WallpaperHelper.prefersChooser(), hasFallback() and showFallback(), and a real AlertDialog.Builder. The pager screens also switch to the standard ViewPager.OnPageChangeListener callbacks. This file still uses the older names for each concept, so I'm renaming each call to the shared one. I'm not adding per-screen adapters, because a thin wrapper here would just keep the drift alive. The image loader call becomes loadDrawable, and parent reachability becomes helper.isParentReachable(this, "material") with the same key. The ad call becomes AdLoader.loadAd(this, adLayout, AdPlacements.CONTENT), which needs the ads package import. I'm assuming the CONTENT placement is the right one for contentAdLayout. It's worth confirming that the no-placement call loaded into the same slot.

For the dialog I'm using android.support.v7.app.AlertDialog.Builder. It gets setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). This matches the other gallery screens. The comment above it says one listener serves both buttons, and only BUTTON_POSITIVE goes on to request the permission. Keeping the same listener on both buttons preserves that, as long as the listener still branches on the which argument. I need to check that it does, so that Cancel doesn't trigger a permission request.

On wallpaper, the condition keeps its shape: SDK at least GINGERBREAD, or the helper's preference, picks setWallpaperViaChooser. Otherwise the direct path runs. Inside the ActivityNotFoundException handler, the fallback check and call replace the chooser ones, and the else branch is unchanged. The wallpaper flag stays static and is still read once. I need to confirm that isDisabled means exactly what isUnsupported meant here. If its sense were inverted, wallpaper menu items would appear on devices where they shouldn't, or vanish where they should appear.

Other things need to move with this. The two ad-loading sites have to change together so one path doesn't keep calling the old AdLoader signature. WallpaperHelper, WallpaperSupport, the image loader and AndromoActivity.NavigationHelper all need the new method names, including the isParentReachable(Activity, String) overload on the helper. The project probably has more gallery screens that need the same treatment, and I'll grep for the old names.

For tests, I'd pin down four things. First, the rationale dialog shows OK and Cancel, and only OK leads to a permission request. Second, isParentReachable returns what the helper says for "material". Third, thumbnails still bind when the loader returns a cached drawable and fall back to the callback when it returns null. Fourth, when the wallpaper intent has no handler, the fallback runs only if hasFallback() is true.